The plan editing screen carries state that nothing uses. It keeps the id of the note it was opened from and a "note deleted" result. Neither is acted on, and the wall screen does the same. It also has an orientation flag that is set and never read. A broadcast receiver is registered and unregistered on every resume and pause, yet ignores what it receives. Looking up a note or todo by id is hand-rolled. I want this dead weight gone so the screen is easier to follow. Note deletion, note lookup and PDF notifications must keep working exactly as they do now.

Right now the plan activity reads `KEY_NOTE_ID` into `openedNoteId` in onCreate. Each time a non-text-box note is deleted, whether through the delete action or the remove-selected-note path, it records `deletedNoteId`. If that matches the opened note, it sets the public `isNoteDeletedSuccessfully`. `restoreState` sets the public `isOrientationChanged` to true. `mReceiver` listens for "SYNC_CONTAINER_RECEIVED", but its only branch returns, with a comment that the plan has no device mode display. None of this changes what the screen does. It is bookkeeping that a later reader has to trace before concluding it is inert.

The cause is probably features that were removed while their state stayed behind. My plan is to drop `openedNoteId`, `deletedNoteId`, `isNoteDeletedSuccessfully`, `isOrientationChanged` and `mReceiver`, along with its register and unregister calls in the resume and pause paths. `mReceiverPDF` stays registered through `registerAppReceiver`, so that helper's comment should now speak of a single receiver. The two flags are public, so before deleting them I still need to search the project for outside readers, such as a calling activity or a test checking for a deleted-note result. The wall activity has the same `openedNoteId`/`isNoteDeletedSuccessfully` pattern, and I'll strip it there too so the two screens stay consistent.

The delete paths keep their real work. They still call `deselectNote` and `removeNote`, and the remove-selected path still marks the plan modified. The text-box path still calls `removeTextNote`. Its comment about not touching the deleted-note result becomes meaningless, so it goes. Text boxes are still skipped in the main delete branch.

I'll also tidy two small things. The draft image loading uses a fully qualified `com.bosch.measuringmaster.utils.BitmapUtils`, so I'll import it like the other utils. The note lookup helper loops over `getNote()` and then `getTodo()` by hand. I'd rather call the project's `getNoteById` and fall back to `getTodoById`. I still need to confirm both exist on the project model with null-safe behaviour when the lists are null. The old loops guarded against that explicitly.

There is one subtle edge here. The old loops never break, so they return the last match, and a todo match overwrites a note match. The new form returns the first note match and only checks todos if no note matched. These differ only when the same identifier appears twice, or appears as both a note and a todo. Identifiers are probably generated uniquely, but I should check how note and todo ids are created. If an id can be shared, preferring the note is the more natural reading anyway. The null checks on `currentProject` and `noteId` at the top of the helper stay as they are.

For tests, I'd pin down that behaviour is unchanged. Deleting a selected note on a plan removes it and marks the plan modified. Deleting an empty text box removes it. Looking up an id returns the matching note, and returns the matching todo when no note has that id. An unknown id yields null. The PDF-created broadcast still reaches the plan while it is resumed, and pausing does not fail now that only one receiver is unregistered. Rotating the screen should still restore `noteChanged`, `isNoteAttachedSuccessfully` and the new note id from saved state.